In the init code for the load-balance client configuration, and in the two failover configuration classes, a local `long` saved in frame slot `_3` is named for an unrelated field (`timeout`, `httpVersion`). This misleads readers. The slot should get a name that says what it holds, so the resume logic is easier to follow.

The init method declares `long timeout = 0L`. On resume it reads the value back from `frame._3`, and on yield it writes it out to `frame._3` again, next to `targetArray` in `frame._2`. The name suggests a config timeout, but its pairing with the array slot means it is probably the length of `targetArray`, kept across suspension points for iteration. The failover classes have the same problem: they call this value `httpVersion` next to `failoverCodes`. I'll rename the variable to `targetArrayLength` here, and to `failoverCodesLength` in the two failover files. The type and the slot index stay as they are, so resume behaviour is unchanged.

I'm renaming rather than reworking the frame layout, because the layout is shared by the save and restore blocks. Any change to the layout would risk the two getting out of step. The rename must cover the declaration, the restore from `frame._3`, the save to `frame._3`, and every use of the variable in between. Existing tests that run init through a yield and resume should still pass. A test could check that an array-valued field that is populated survives resumption intact.